On the attendance screen, the "please wait, Looking for your Attendance" dialog never goes away for an agent with no attendance records, or when the reply can't be parsed or the request fails. Every marked day also gets an extra p_sale mark, so the calendar is cluttered and misleading. In the day popup, tapping days quickly can list the same leads twice, and a lead with a missing field can leave the list not refreshed. I want the dialog to always close, p_sale shown only for genuinely odd dates, and the lead list to show each lead once.

In getAttendance the progress dialog is shown before the request. The only call to dismiss it sits inside the loop over the returned records. So if the array is empty, parsing throws before the first record, or onErrorResponse runs, the dialog stays up forever. Dismissing it is about the request having answered, not about any one record. So I'll call dismiss first thing in onResponse and also in onErrorResponse, and drop the call inside the loop. Calling it once rather than per record also avoids repeated dismisses on a dialog that is already closed.

The p_sale mark comes from the check date.toString() != dateTime. That compares references, so it is true for every parsed record, and each date gets a p_sale mark next to its p_half or p1. Switching to equals on date.toString() would not help, because Date.toString() produces a long textual form that never matches the "date" string. What the check seems meant to catch is a date the parser shifted, like 2026-02-30 rolling over. So I'll format the parsed date back with simpleDateFormat and compare that text with dateTime. Only a date that changed under lenient parsing gets the extra mark. This relies on the formatter's pattern matching the server's date text exactly. It probably does, since the same formatter parses it, but I want to confirm that. If the pattern covers less than the string, every record would still be marked.

DataFeed clears listArray before sending the request. If the user taps a second day before the first answer arrives, both answers append to the same list and leads show twice. I'll keep the early clear, so the list is empty while waiting, and clear again at the top of onResponse, so each answer replaces the list. I'll update the comment above the first clear to say why there are two. The last answer to arrive wins, which is fine because the leads don't depend on the day tapped.

In the same callback, adapter.notifyDataSetChanged() runs only when the whole loop succeeds. A missing key throws JSONException and stops the loop, and the leads already added never reach the screen. I'll move the notify call after the try/catch, so a partial list still shows. I'll reword the constructor comment to match. The note that adapter is set only when a day popup is built still holds, since that is the only path into DataFeed. The error listener here I'm leaving as it is.

For tests, the calendar test should expect exactly one mark per day: p_half, p1, p_half for the three December dates, and no p_sale. That brings the count from six to three. A separate test should use an agent id that has no attendance days and wait for the latest dialog to stop showing. That pins down the empty-response case the loop-only dismiss missed. A repeated-tap test for duplicate leads would also be worth adding if the backend fixture makes the timing controllable.